Two fixes are wanted in the social layer. When sign-in, connect, login or merge-login requests fail, the error log records the user's password along with the request, and it should not. Separately, the timestamp sent with social actions uses 12-hour time with no AM/PM marker, so afternoon and evening events carry the wrong hour. Logs should keep the request context without the password, and timestamps should be correct.

In userSignIn and userConnect, the password is a separate argument to HTTPHandler.getUpdatedWebResponse, yet the catch block logs action + " " + password. So the fix is simply to log action alone. In loginUser and loginMergeUser, the password is part of the action query string, and the whole string goes to logError. For those I keep everything up to the "&password=" marker by splitting on it and taking the first element. That keeps the endpoint and the earlier parameters for debugging. It also drops anything that comes after the password, including deviceId, deviceType and encrypted in loginUser. I accept that loss rather than rebuild the string without that one parameter. If the marker is missing, split returns the whole string, so nothing breaks. I should check how loginMergeUser builds its URL in each branch. If password is ever the first parameter, it would follow "?" and not "&", and the split would not trim it.

The timestamp built in the method that takes contextName, bookshelfId and the other ids uses DateFormat.format with "hh". That is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 comes out as 03:00. Switching to "HH" gives 24-hour values, which matches the ISO-like 'T' layout. A test should check that a failed login writes no password text to the log, and that a 15:00 time formats as 15.